On the hub location settings screen, tapping the row that takes the phone's current position asks the location service for a last known fix. It does this even when the app does not hold the fine location permission. In that case the location service throws rather than answering, so the screen can fail instead of simply leaving the coordinates empty. The lookup should only happen once the permission is granted. Without it, nothing should be filled in, and with it the phone's position should show up in the latitude field as before.

getLastKnownLocation in SettingsHomeeLocationFragment gets the LocationManager, lists the enabled providers with getProviders(true), and keeps the best last known fix. It already returns null when no enabled provider has a fix. It never checks ACCESS_FINE_LOCATION, though, and without that permission the location service throws instead of returning something. So the cause is the missing permission check before the query. I also need to confirm that the caller behind the manual row copes with a null location, which it probably does, since the no-fix case already returns null.

I'll check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION at the top of getLastKnownLocation and return null when it is not granted. That reuses the existing "no location" path and doesn't add a separate error branch. I could wrap each provider query in a try/catch for the exception instead, but the explicit check is clearer and avoids calling the service at all. Asking for the permission at runtime is a separate concern, and I'm leaving it for now. I'll update the comment on the return so it mentions the permission case.

In hubLocation I'll seed the shadow LocationManager with a GPS last known location at 50.1, 8.7. Then I'll click activity_settings_location_manual_row_layout without the permission and assert the latitude field is not "50.1". Next I'll grant ACCESS_FINE_LOCATION through the shadow application, click again, and assert the latitude now reads "50.1". The existing checks for a too-short latitude, a comma longitude, saving, and automatic detection follow after that. This pins both sides of the gate.